Several coroutine bodies and two-argument callbacks, PrefWriteAction among them, implement a project-local two-argument function interface with an opaque method `g`. Kotlin and Java callers cannot treat them as ordinary two-argument functions. They should be usable directly as standard Kotlin two-argument functions.

PrefWriteAction extends n5.i_2 and implements u5.e_2. Its `g(Object, Object)` dispatches on `variant`: variants 0 and 1 write a boolean preference, and variant 2 decodes a thumbnail bitmap. The interface name u5.e_2 and the method name `g` say nothing about what they are. Every caller has to know about this private contract instead of passing the object anywhere a `(A, B) -> R` is expected. That blocks interop with the standard library and coroutine builders.

I will switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename `g` to `invoke`, keeping the body unchanged. I am not adding an adapter around u5.e_2, because that would leave two parallel contracts. The same swap has to happen in FlagSetAction, VaultListingTask, VaultSizeTask, VaultBackupTask, TableListLoader, m_2, g0_2, SearchSubmitHandler and TrashDialogLambda, and probably in more classes. Any remaining call sites of `.g(` on these objects still need to be found and switched to `invoke`. A test should check that each variant of PrefWriteAction still writes the same preference or returns the same bitmap when called through Function2.